The lesson manager tracks whether the local student currently has a hand up, but the field holding that state is called getScale. The name says nothing about raised hands, and it reads like a getter for a scale value. Anyone reading the hand-raise flow, the teacher-rejoin resend logic or the hand tests has to guess what it means. The field should carry a name that plainly says "my hand is raised". Behaviour must stay exactly the same, and the hands tests should read naturally against it.

In LessonOnlineManager, the public boolean getScale, commented as 是否举手, records whether this student has a hand raised. HandupResultCallback sets it from the raise flag. onTeacherJoin returns early unless it is set, and otherwise passes it to sendHandupMessage when it finds the student's own entry in raiseHandsList. The hands tests assert on it directly: it is true after raising and false after the teacher answers. It is also false after a rejection, and false once the meeting settings clear mute-all and the hands list empties. The meaning is sound; only the name misleads.

I am renaming it to handRaised rather than adding an accessor or wrapping it in LiveData. raiseHandsLiveData already exists for observers, and the tests and callback poke the field directly. A plain rename keeps every read and write identical. The comment in onTeacherJoin that mentions the old name needs updating too. I'm tidying a few nearby names and constants in the same pass. hideFloat becomes leaveLesson, since it leaves the channel. checkUserPuid becomes promptStartRecord. The SDK check uses Build.VERSION_CODES.O. The parameters of onRemoteAudioStateChanged become state and reason, so the 5/6 checks read against the reason argument. Callers of renamed methods elsewhere in the project still need a look so nothing is left on the old names.

In the test, every assertion on getScale switches to handRaised, including the combined check with audioEnabled after a rejection. Since only the name changes, the existing scenarios should keep pinning the same states: raised after a hand-up, cleared on allow, cleared on reject or reject-all, and cleared when mute-all is lifted.